In the password dialogs and views, the show/hide flag is called "visible", but a true value actually means the password is masked. Whoever reads or calls this code has to reverse the meaning in their head, and that makes toggle bugs easy to miss or introduce. The name should say what the value means, and it should be the same in every place that has this toggle. Behaviour must not change.

In RetrievePasswordDialog, passwordVisible defaults to true. The eye toggle's click handler treats true as "currently masked". When it is true, the handler sets it false, switches to HideReturnsTransformationMethod and loads the open-eye icon. Otherwise it sets it true, applies PasswordTransformationMethod and loads the closed-eye icon. So the flag really means masked. The same inverted naming shows up in PasswordInputView, whose doc comment already says "when true the text is masked", and in CorrelationAccountView, where true pairs with the "ycmm" icon and PasswordTransformationMethod. I could flip the logic to fit the name instead. That would mean touching every branch and default, and it could change behaviour. Renaming the field to passwordMasked only changes a name, and the meaning of every branch stays the same.

This is a pure rename, so every read and write of the field in each class has to move together. The setup code in the dialog sets the flag to false right before masking the field. I am only renaming it here. Whether that value matches the masked state on the first tap deserves its own look. CorrelationAccountView exposes a public setter, setPasswordVisible, and it becomes setPasswordMasked(boolean masked). Callers of that setter elsewhere still need to be found and updated, or the build breaks. A test should check that each tap still switches between plain text with the open-eye icon and masked text with the closed-eye icon, exactly as it does now.